Users who back up their database to their own Google Drive and also have automatic backups turned on find that the automatic backup made when the app starts never goes to Drive. It only stays on the device. It should follow them to Drive as soon as they have made any Drive backup of their own, not only after an automatic upload has already happened once. A user who has never used Drive, for example one who backs up only to Dropbox, must still see no Drive upload at start.

In `ActivityMain`, `uploadAutomaticBackup` decides whether to start `DriveV3` with `UPLOAD_AUTOMATIC_BACKUP` by checking only the `backup_date_1` preference. As far as I can tell, that date is written by an automatic upload, so the condition depends on itself. A user who has only made manual Drive backups from the database screen never gets a `backup_date_1`, and their automatic backup never reaches Drive. I need a second signal that the user keeps backups on Drive. A manual Drive backup leaves a local copy named "DRIVE_" followed by `FragmentDatabase.BACKUP_NAME` ("database-room.json") in the backups folder. That folder is the parent of the automatic backup file, so it is easy to reach.

I'll OR the existence of that file into the condition. That means making `BACKUP_NAME` public in `FragmentDatabase` rather than repeating the literal string. I'd rather not add a new preference written by the manual flow. That would need changes in another screen and would not cover users who already have the local copy. The local file already shows a past Drive backup. I'll also update the method comment so it explains both signals.

For tests, one in `CloudBackupTest` should go through the real flow. Create a Drive backup from `ActivityDatabase` and wait until "database-room.json" is stored. Then enable `automatic_backup`, open `ActivityMain` signed in to Drive, and expect the automatic backup name in `drive_files` and `backup_date_1` set afterwards. The Dropbox-only start test in `StartTest` should assert that `ActivityMain` starts no activity, since that user never backed up to Drive.